Signed requests that Retrofit 1 makes as POST or PUT without a body, such as subscribing to a suggestion, now fail. OkHttp 2.4 and later reject a POST or PUT that has no request body. Those calls never reach the server, so the feature silently breaks. Such bodiless POST and PUT calls should go out with an empty body, still pass through OAuth signing, and succeed. Requests that already carry a body, and other methods, should behave as they do today.

HttpRequestAdapter wraps an immutable Retrofit Request so that signpost can read it and add headers. It copies the URL and headers into mutable fields. For the body it always asks mRequest.getBody(), in getMessagePayload, in getContentType, and again when unwrap builds the new Request. A bodiless POST therefore leaves the adapter with a null body. Newer OkHttp refuses that request before it is ever sent.

The adapter already rebuilds the request in unwrap, so I can fix it there instead of in every service method. In the constructor I check whether the method is POST or PUT and whether the original body is null. If both hold, I substitute an empty TypedByteArray with the type application/x-www-form-urlencoded. Otherwise I keep the original body. I store the result in a final mBody field, and all three readers use it. This keeps the payload and content type that signpost signs the same as what unwrap sends. That matters because a form-encoded body takes part in the OAuth signature base string, and an empty form adds no parameters. GET, DELETE and requests that already have a body behave as before. PATCH is not covered; it probably needs a look later if any such call exists.

A test should drive a real bodiless POST through the client, for example subscribing from the comment screen. It should check that the call succeeds and that the outgoing request has an empty form-encoded body. It should also check that GET requests still go out without a body.